The rates screen's country search shows stale results. Every keystroke past the second character fires a new search request, and whichever response comes back last replaces the list. If an earlier, slower request finishes after a later one, the user sees results for text they have already typed past. The same happens after the field is cleared, because an old request can still land. The "best rates", "best products" and "best DID countries" requests also keep running after the screen's view is torn down. The screen should only ever show results for the current query, and no request should outlive the view.

Right now `onQueryTextChange` calls `countrySearch` for any text longer than two characters. Each call subscribes to `getCountrySearch` and never keeps the returned subscription. The existing comment even says so: each response replaces what is shown, so the last one to arrive wins. `ratesBest`, `productsBest` and `didBestCountries` also subscribe and drop the result. Their success callbacks touch `bestRatesRecyclerView`, `ratesPlanRecyclerView`, `bestDidCountriesRecyclerView` and `getContext()`. If the view is gone by the time a response arrives, those callbacks work on a view that no longer exists.

The cause is the same in both cases. Nothing holds onto the RxJava `Disposable`, so nothing can cancel it. For the search I want "latest wins by intent", not "latest to arrive wins". So I keep a single field for the in-flight search subscription. At the start of `countrySearch` I dispose it if present, then assign the new one. With Retrofit's Rx adapter, disposing probably cancels the HTTP call as well, which saves bandwidth. The important part is that the old subscriber's callback won't run on the main thread after disposal. Because of `observeOn(mainThread)` and the dispose happening on the main thread, a stale result that was already queued should not be delivered.

I could use a `switchMap` over a subject fed by the query listener. That is more idiomatic, but it means restructuring the listener and the search flow. A debounce would also cut down on requests, but it changes timing behaviour, which isn't what's being asked. A plain dispose-then-replace field is the smallest change that gives the same guarantee. I keep the search separate from the shared `CompositeDisposable` so it can be cancelled on its own. Adding every search to the composite would also make it grow with each keystroke.

Edge cases: when the text drops to two characters or fewer, the fragment is removed. A pending search must be cancelled there too. Otherwise a late response could re-add or refresh `countrySearchFragment` after the user cleared the field. So the else branch disposes the search before removing the fragment. Disposing an already-disposed subscription is harmless, so the only check needed is for null. Error callbacks stay as `Throwable::printStackTrace`, and disposal does not route to them.

For the lifecycle side, the three "best" requests go into a `CompositeDisposable` field. In `onDestroyView` I clear that composite and dispose the search subscription before calling super. I use `clear()` rather than `dispose()` because the fragment instance can get its view recreated from the back stack, and `onCreateView` presumably triggers these loads again. A disposed composite would silently dispose anything added to it afterwards. Where exactly the loads are started is worth a quick check to be sure they happen per view creation. I also update the comment in the query listener so it describes the cancellation rather than the old last-arrival behaviour.

A test should pin down a few things. With a delayed scheduler or a fake API, when two queries are typed and the first response is emitted after the second, only the second query's results reach the adapter or fragment. Shortening the text below three characters while a request is pending results in no later update. After the view is destroyed, emissions from all four requests do not touch the views, and recreating the view loads the best-of lists again successfully.